The LAN device search dialog exists and works, but nothing in the app opens it, so users cannot find a camera on their phone's network. The add-device screen offers quick Wi-Fi configuration, serial number or share code, and the device's hotspot. It should also offer a way to search the local network and add a camera found there.

Today AddDeviceActivity lists its listened buttons as add_by_quick_config, add_by_sn and add_by_direct_ap. The click switch routes each one to its flow, and add_by_direct_ap opens SwitchNetWorkActivity. SearchDevDlg has no caller anywhere in the app. Its test has to log in through AppRobot to get a MainActivity and call new SearchDevDlg(main).show() directly. The fix is to give it a normal entry point. I add add_by_lan_search to the ListenButtons array and a matching case that constructs SearchDevDlg with the activity and shows it. The dialog already takes its host in the constructor, so no separate activity or wrapper is needed. The layout still needs a view with the id add_by_lan_search. I'll also extend the class comment so the search is listed among the ways to add a device.

The test should go through the real path: open the add screen, click add_by_lan_search, and pick the bullet camera in the search_dev_list. It should then check that the device reaches the account with the time set and the phone's 2.4 GHz Wi-Fi settings. The next intent now comes from the add screen rather than from main, and should still lead to MainActivity. The 5 GHz or unscanned case should still leave the device's Wi-Fi alone.